Building type 5 responses (technical validation, donating to donor) fails, so no notification can be produced. The builder stops before it can return a response. The order date and message date do not survive conversion into the XML date type. The type 5 and type 14 document generators also share one response wrapper across all items of a list, so a multi-item document can come out wrong. I want each type 5 response to build with the correct order and message dates. Each item in a type 5 or type 14 document should stand on its own.

The type 5 builder creates a plain DefTipoNotifica5e6 and fills it through getGrpLev1(), getGrpLev4() and getGrpLev5(). It later hands it to response.setDatiNotifica with a (DatiNotifica) (Object) cast. Nothing ever sets the three groups, so a freshly built bean probably returns null from those getters. The first call, getGrpLev5().setCodiceOpRecipient, would then fail with a null pointer. Even if the groups were present, the cast could not work. I want to declare the variable as DefTipoNotifica5e6 but create a DatiNotifica, which means DatiNotifica is a subclass. An instance of the parent class is not a DatiNotifica, and casting it at runtime throws. The fix is to create a DatiNotifica, keep the parent-typed variable so the rest of the method reads the same, and set a new GrpLev1, GrpLev4 and GrpLev5 on it before anything touches them.

The esito object has the same shape. It is created as a TipoEsitoVerificaT3, but the class imports EsitoVerifica, and the response probably expects that subtype in a cast further down. I create an EsitoVerifica and keep the variable typed as TipoEsitoVerificaT3. I still need to check where esito is consumed to confirm the cast is really there.

The dates are the third problem. Today the code runs String.valueOf on a java.util.Date and feeds the result to org.exolab.castor.types.Date.parseDate. The existing comment already warns that this works only if Castor's parser accepts that text. Date.toString gives a locale-style form with day name, month name, time and zone, which is not the ISO form an XML date parser expects. So the round trip through a string is fragile at best. Castor's Date has a constructor that takes a java.util.Date directly, and using it removes the text step for both setDataOrdine and setDataInvioMessaggio. I could format the value first with a date pattern and keep parseDate, but that just recreates a conversion the library already offers. If obj.getDataOrdine() or dataFile is null, the earlier cal.setTime call already fails, so the null behaviour does not change. The Calendar is set but not used for these values. I leave it alone, though it is probably dead.

The two document generators, getXmlTipo5Document and getXmlTipo14Document, create one Risposta before the loop. They then set each item's payload on that same object before wrapping it in a new ComunicazioneNPItem. If every item holds a reference to that one object, each setter overwrites the previous one. All entries would then end up carrying the last item, and that is the part that matters. Creating the Risposta inside the loop gives each ComunicazioneNPItem its own wrapper. A single-item list behaves as before, and an empty list still produces no items. I should check whether other generators in the class share the same pattern, but I will not change them blindly.

No other callers need to change. The method signatures stay the same, and the declared types of tNot and esito stay the parent types.

A test should build a type 5 response from an object with a known order date, secret code and operator codes, and a known file date. It should check that no exception is raised and that DatiNotifica is an instance of the expected class. It should check that GrpLev1 carries the same calendar day for the order date and the message date. It should check that the esito is an EsitoVerifica. A second test should pass a list of two distinct items to each document generator. It should check that the XML contains both items' data, not the second one repeated.